AbonementViewModel's constructor requires a CoroutineScopeOwner. Callers that already hold a plain kotlinx.coroutines CoroutineScope therefore cannot build it directly. It should accept a standard CoroutineScope, matching the other view models and coroutine bodies that are moving the same way, so scopes can be passed through without wrapping.

Today AbonementViewModel takes a CoroutineScopeOwner as its last constructor parameter and hands it straight to super(coroutineScopeOwner). The ViewModel superclass is being moved to the standard CoroutineScope type, and so are ApelsinCardViewModel, CatalogViewModel2, PlaybackViewModel, OrderDetailViewModel, ReceiptViewModel and several coroutine invoke bodies. This class has to follow, or the super call stops matching. I only change the parameter type to kotlinx.coroutines.CoroutineScope and add the import. I keep the parameter name coroutineScopeOwner so the body stays untouched, as the other classes do. Wrapping the scope in an adapter would keep the old type around for no gain.

Whatever constructs AbonementViewModel, probably a factory or DI module, still needs a look so it passes a CoroutineScope. A test should build the view model with a test CoroutineScope and check that its flows run in that scope.